The test classes' Javadoc comments open with issue numbers such as "Issues 41 (3), 44 (3, 5)…" or "47.1:". These numbers point to an issue list that a reader of the tests cannot see. They tell a newcomer nothing, and they go stale once the list is renumbered or closed. Each comment already says in plain words what the test checks. The comments should carry only that description, with the issue references stripped, so the tests explain themselves. This applies to the event reservation tests and to the other suites that carry the same kind of prefix.

Right now the class-level Javadoc on EventReservationRulesTest begins "Issues 41 (3), 44 (3, 5), 45 (1), 47 (1, 2):" before it names what the suite covers. That is a buyer's event history, reservation notifications, a paid event made through "Buat acara", the reservation window, and private events in the calendar. Each test method's comment starts the same way, with a tag like "41.3, 44.3:", "47.1:", "44.5:", "45.1:" or "47.2:". Only after the tag comes the real sentence, such as "an ended event refuses a seat with a message; one inside its reservation window takes it."

The trouble is that these numbers only mean something next to an outside issue list. A reader sees "45.1" and learns nothing. The method names and the rest of each comment already carry the meaning. The tags add coupling to a numbering scheme that can drift, and they make the comments read as bookkeeping instead of documentation.

I could turn the numbers into links or move them into a separate tag. But that keeps the dependency I want gone, and the project has no convention here for such tags. Stripping them is simpler. The descriptive text stays word for word, and I only capitalise its new first letter: "A bought ticket…", "The same path still makes a free event.", "A community's private event…". For the class comment I drop the "Issues …:" lead-in and let it start with "A buyer's event history, reservation notifications," so the wrapped second line still reads on. One detail I keep is "(type 37)" in the notification test. That is the notification's type code, not an issue reference, and it tells the reader something concrete about the fixture.

This is not a one-file habit. ChatHubTest's header reads "Issues 34 and 35: the chat hub's pages…", and it gets the same treatment, becoming "The chat hub's pages and what a chat opened from them shows." Other test suites probably carry similar prefixes. I should search the test sources for "Issue" and for leading "NN.N:" patterns in Javadoc, so the cleanup is consistent instead of partial. Inline `//` comments, like the one explaining GraphicsMode NATIVE for decoding the poster preview, are not issue references and stay.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and every test passes as before. Method names, annotations and assertions stay untouched: the is_ketua extra, the 200000 balance, the "105000" payment total, and the SuksesEventBerbayarActivity start. A final grep for leftover issue numbers in comments confirms the sweep is complete.